The shared pickPhoto test helper answers the gallery request with a picture it builds by filling every pixel of a 64x64 bitmap from a seeded random generator. That is slow, and a 64x64 picture is not like a real photo. The picked picture should read back at a realistic size, 600x600, and still come to only a few KB as JPEG. Tests that pick a photo should stay quick and deterministic, and the code under test should see dimensions closer to what a real gallery returns.

At present pickPhoto clicks the album button in the latest popup window and writes a temp PNG file. To make the PNG it creates a 64x64 ARGB_8888 bitmap and sets all 4096 pixels one by one from a Random seeded with 7, then compresses the result. It then hands back a RESULT_OK intent whose data is the file's Uri. The per-pixel loop is there to make the file noisy enough to have some size, but it costs time and still yields a tiny image. Any scaling or compression path that the screen runs on the photo probably treats it as trivially small.

Under Robolectric, what decoding reports about a bitmap does not have to come from real pixel content. ShadowBitmapFactory.provideWidthAndHeightHints lets me register dimensions for a Uri. So I write a plain 60x60 bitmap, compress it straight to the file, and give Uri.fromFile(png) a hint of 600x600. The code under test then sees a 600x600 picture. I could write a real 600x600 noisy bitmap instead, but filling that many pixels would be slower than the loop I'm removing.

The Random import goes away and ShadowBitmapFactory is imported. The javadoc should say the picture reads back as 600x600 and comes to a few KB as JPEG. The hint has to be keyed with the same Uri that goes into the result intent, so the helper builds both from the same file. The hint must also be registered before receiveResult is delivered. Tests that use pickPhoto should still pass, and where they check size or scaling the expected values may need another look against the 600x600 dimensions.